The teachers tests only check text. They never confirm that the teacher cards in the list actually display the pictures the server serves. They also never open a branch's detail from the header of the chosen branch. A regression in image loading or in the branch header's click handling would therefore go unnoticed. The tests should verify two things. First, each teacher card shows its own picture: 林老师 teal and 周老师 purple. Second, tapping the chosen branch's header opens that branch's detail, which shows its address, phone and photos section.

Right now `browseTheTeachersAndOpenOne` takes the first of two teacher cards and clicks it immediately. Nothing checks what the cards display. The branch test picks the Beijing branch from the grid and waits for "望京校区". It then opens a teacher but never touches the branch header. Images arrive asynchronously from the test server, so a plain assertion right after the list appears would probably be flaky.

For the pictures, I'll use the shared `showsColour` helper in `Screens`. It samples the bitmap's centre and allows a small per-channel tolerance for RGB_565 rounding. I'll wrap it in `TestServer.idleUntil` with a 10000 ms limit, waiting until card 0 is 0xFF008284 and card 1 is 0xFF8441C6. Only then do I click the first card. I'm passing each card view straight to `showsColour`, which casts it to `ImageView`. That only works if `teachers(...)` returns the image views themselves, so I still need to check that helper. Checking the colours per card, not just that some image exists, also catches pictures swapped between teachers.

For the branch, `waitForText` returns the text view. Its grandparent is probably the header container that carries the click listener, and I'll confirm that against the layout. Keeping that view lets me click it after returning from the teacher detail. The click may not start anything until the branch data has loaded. So I'll retry the click inside `idleUntil` until `peekNextStartedActivity` is non-null, rather than clicking once. The test then takes the `BranchDetailActivity` via `next`. It asserts that the screen's texts include the address "北京市朝阳区望京街10号", the phone "010-64000003" and the "校区环境" heading, which pins down that the detail shows the chosen branch and not just some page. That needs a new import for `BranchDetailActivity` and a static import of `showsColour`. The existing filter steps after it stay as they are.